The Javadoc in InverseVisibilityAnimatorListener is broken. The activity field's comment has a stray closing brace and no opening tag. The constructor comment misspells "Constructor". Its @param tags use "{ @link ... }" with spaces, so Javadoc does not render them as links. Fix these so the generated docs link correctly and read cleanly.

In this class, the comment on the `activity` field reads "LoginActivity}", which has a dangling brace and no inline tag. The constructor comment says "Construcgtor". Both @param entries write "{ @link  LoginActivity}" and "{ @link #visible }". The space after the opening brace stops Javadoc from treating these as inline link tags, so they come out as literal text. I will rewrite each one as a proper {@link ...} reference with no inner padding: LoginActivity for the field and for `act`, and #visible for `makeVisible`. I will also correct the spelling. The code stays the same; this is documentation only.

The same broken pattern probably exists in sibling classes such as VisibilityAnimatorListener, SpinnerSelectionListener and the AsyncTask classes. I intend to fix them the same way so the project stays consistent.

Since behaviour does not change, no unit test applies. The check is that running Javadoc gives no malformed-tag warnings for this class and that the links resolve.